The suspend lambdas across the codebase do not agree on where they get the "coroutine suspended" marker. Some read it from `CoroutineState`, others from `SuspendState`. All of them compare against it or return it to tell the caller they have suspended. The marker should come from a single shared source everywhere. Then every coroutine body checks and returns the same sentinel, and a suspension is never mistaken for a real result.

In `ConsumeLambda.invokeSuspend`, each branch of the `when (kind.toInt())` dispatch reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. That covers 0, 1, 2, 3 and the `else` branch. The value is then used as the marker for "this step suspended". Neighbouring classes are inconsistent. `CollectLambda`, `LaunchSuspendLambda`, `SuspendWorker` and `ScopedLaunchBody` also use `CoroutineState`, while `ClipboardPasteCoroutine`, `FlingAnimationCoroutine`, `CoroutineAdapter` and `SuspendInvokeCoroutine` use `SuspendState`. The protocol depends on identity comparison with `===`, as `DelayedCollectBody` and `SuspendInvokeCoroutine` do. So two holders that hold different objects would make a suspended call look like it returned a value.

I am pointing every site at `CoroutineSingletons.COROUTINE_SUSPENDED`. The alternative would be to keep one of the two existing holders and redirect the other to it. That still leaves two names for one concept, so I prefer a single canonical holder that the whole codebase references directly. In this file the fix is mechanical: all five branch-local reads switch, and nothing else in the branch logic changes.

Other files need the same switch, including ones not covered here. Afterwards I need to search for any remaining `CoroutineState.COROUTINE_SUSPENDED` or `SuspendState.COROUTINE_SUSPENDED` references. I also need to confirm that `CoroutineSingletons` is imported and visible wherever it is used. A test should drive one of these lambdas through an actual suspension and assert that the returned value is identical, by `===`, to `CoroutineSingletons.COROUTINE_SUSPENDED`.